When two images with the same file name are attached to a chat, for example two camera shots both called photo.jpg, the second one overwrites the first one's stored copy. The earlier message then shows the wrong picture. Each stored image should keep its own bytes, even when its name collides with an existing file.

At present `copyToLocal` in `ThreadsFileManager` resolves the target with `localStoredFile(name, mimeType)` and writes the uri's bytes straight into it. Because the name is the display name, a second file with the same name lands on the same path and silently replaces the earlier copy. The `LocalStoredFile` it returns carries that same name, so both messages point at one file. The fix is to pick a name that is free and report that name back. I claim it with `createNewFile()` in a loop, which atomically fails when the file already exists. If it fails I try counter-prefixed variants such as `1_photo.jpg`. I prefer this to checking `exists()` and then writing, which leaves a gap between the check and the write.

While I'm here, I reduce the name to `File(name).name` so it can't carry path segments. An empty name, ".", or ".." falls back to "file". The returned `LocalStoredFile` must use the stored name. The test stores the same on-disk photo twice through `repo.storeImage`, changing its bytes between calls, and asserts that each returned path still holds its own bytes.